The home map misbehaves in several ways. Tapping a danger, fault or device marker fetches a map-record detail with the wrong id instead of opening that item. Device markers are labelled as faults, so they are treated as faults. The title bar's right button does nothing when tapped. The refresh button reloads only devices and map records, so danger and fault markers go stale. Each marker type should open its own target, the title bar button should work, and refresh should reload every marker layer.

The anonymous listener on mBaiduMap treats every tapped marker as a map-list record. It hides the info window, calls doGetMapDetail with getExtraInfo().getInt("id"), and shows an InfoWindow. Only markers from onGetMapListCallback store "id" as an int. Danger, fault and device markers store it as a String, so getInt returns its default of 0 and the presenter is asked for record 0. The existing comment already notes this, but nothing branches on it. The fragment also has its own onMarkerClick, which probably dispatches on marker title to the danger, fault and device screens. It is never reached from this listener.

Titled markers are exactly the ones with String ids, so the simplest split is a title check at the top of the listener. If getTitle() is non-null, I hand the marker to Main_HomeFragment.this.onMarkerClick and return its result. Otherwise the record path runs unchanged. I prefer this to reading the id type out of the Bundle, because the title already encodes the kind of marker. That routing only works if titles are right, though, and the device loop currently sets MARKER_FAULTS. It must use MARKER_DEVICES.

Two smaller gaps sit in the same file. The onClick switch already has a case for R.id.title_bar_right_btn, but no listener is registered, so I add setOnClickListener(this) next to the other buttons. It probably opens the search screen. The location_ref case calls doGetDevices(1) and doGetMapList() only, so I also call doGetDangers(1) and doGetFaults(1). Tests should pin these down. A record marker should still show its info window with the fetched detail. Danger and fault markers should start their detail activities. A device marker should carry the devices title. The title button should start an activity. After a refresh, the danger and fault markers should be present again.